The help dialog on the personality test screen has three buttons: cancel, personality-test help and self-analysis help. The click handler for them does not line up with the dialog's listener contract. It reads a listener the dialog keeps private, and it calls callback names the listener interface does not offer, such as onClose and onOpenKitPurchase. The screen therefore cannot build or work with the help dialog. Each button should reach its matching callback, so the screen can dismiss the dialog or open the right help page.

The handler picks a branch from `mode`. Mode 0 casts the target to `PersonalityTestInfoDialogFragment`, reads its `listener` field and calls `onClose`. Mode 1 calls `onClickButton`, and mode 2 calls `onOpenKitPurchase`. Any other mode throws. The screen implementing `PersonalityTestListener` is moving to `onCancelClicked`, `onPersonalityTestClicked` and `onSelfAnalysisClicked`, so none of the calls here resolve. The dialog's `listener` is a private Kotlin property, so this Java class cannot read it either.

I make `listener` a public `var` on the dialog, and here I read it through `getListener()`, the accessor Kotlin generates for Java. The same field-to-getter switch is happening in the purchase and confirm click listeners, so this keeps to that pattern. Then I map the modes by meaning. Mode 0 is cancel and goes to `onCancelClicked`. Mode 1 goes to `onSelfAnalysisClicked`, and mode 2 goes to `onPersonalityTestClicked`. The branch for each mode stays as it is, along with the null check on the listener, the dialog passed as the argument and the throw for unknown modes. I still need to check where these listeners are built, to confirm which button gets which mode, because a swap between modes 1 and 2 would open the wrong help page and nothing in the code would flag it.

A test should set a fake listener on the dialog, click with each mode and check that exactly the matching callback runs with that dialog as its argument. It should also check that clicking with no listener set does nothing.